The audio notes screen decides whether recording is allowed by comparing headset status against bare literals: type codes 2000 and 2001, and the strings "active", "hold" and "ring". It also passes the permission request codes 201 and 202 as raw integers. The same status codes and values are scattered as magic numbers across other fragments. Nobody can tell what 2000 means without digging, and a change to a code in one place silently breaks the others. The screen should read these values from a single named source. The recording and permission behaviour must not change.

In the record-button handler, the fragment refuses to start recording while either headset call channel reports an in-call state. The code reads HeadsetStatus.getInstance().getLastData with 2000 and with 2001. It proceeds only if neither value equals "active", "hold" or "ring". When it proceeds, it sets mButtonPressed and starts a thread. In the permission branch it calls ActivityCompat.requestPermissions with 201 for WRITE_EXTERNAL_STORAGE and 202 for RECORD_AUDIO. None of these numbers or strings is named. The permission codes have to match whatever the hosting activity checks in its result callback. The call-state strings have to match whatever the service emits. Nothing ties them together.

Other fragments are moving to named constants on ServiceModule, such as TYPE_CALL_PRIMARY, CALL_IDLE, TYPE_BATTERY_LEVEL and TYPE_HEADSET_ID. This fragment should use the same vocabulary. I'll use ServiceModule.TYPE_CALL_PRIMARY and TYPE_CALL_SECONDARY for the two channels, and CALL_ACTIVE, CALL_HOLD and CALL_RING for the states. The permission request codes belong with the activity that receives the results. So I'll reference MainActivity.PERMISSION_REQUEST_CODE_EXTERNAL_STORAGE and PERMISSION_REQUEST_CODE_RECORD rather than define fragment-local constants. Local constants would just duplicate the literals in a second place.

The key edge case is behavioural equivalence. The condition must keep its exact shape: six negated equals calls joined by &&, with the constant on the left so a null from getLastData still counts as "not in call" and records. I shouldn't simplify it into a set lookup, because that risks changing the null handling. I also need to confirm that the ServiceModule constants hold exactly 2000, 2001, "active", "hold" and "ring". I need to confirm the MainActivity codes are 201 and 202, or at least whatever MainActivity's onRequestPermissionsResult switches on. That code still needs a look. The Log.v messages say "Permission is granted" in the not-granted branch. That's misleading, but out of scope here. The two imports, MainActivity and ServiceModule, are the only other edits in this file.

A test should pin the gate. For each of the six (channel, state) combinations, recording must be refused. With both channels idle or null, it must proceed. It should also check that the permission requests carry the same codes MainActivity handles, so the callback still routes correctly.